Screens built on BaseMasterActivity, such as the contract invoice edit screen, have to cast mMasterHolder to their own MyViewHolder every time they read or set a field. The casts clutter save logic and event handlers, and the compiler cannot catch a mismatch. The master holder should already have each screen's holder type, with no change to what is saved or sent.

Right now save() in the invoice edit screen reads deInvoiceDate, lfeAttachs, meRemarks and leContractMoney through ((MyViewHolder) mMasterHolder). The same cast repeats in the invoice apply, sanctuary, risk identification and construct-safety screens. The cause is probably that the base activity stores the master holder under a general type, so each subclass narrows it by hand. A wrong cast would only fail at runtime with a ClassCastException. A local helper that casts once in each activity would hide the noise but still leave an unchecked cast. I would rather have the base class carry the holder type as a type parameter, so each subclass names its holder once in its extends clause and the compiler checks every field access.

That means updating the BaseMasterActivity declaration and every subclass's extends clause, which still needs a full look across the project. The behaviour must not change. An empty InvoiceDate still shows "请输入联系人" and returns before any request is built, and the same keys are still put into HttpParams. A null holder still fails the same way it does now. A test should check that save sends identical parameters and that the empty-date guard still stops the request.